The board-type icon lookup in HardwareModel calls commons-lang helpers through the opaque names c_2.b and c_2.c. Nobody can tell which string test decides each icon without digging. The same helpers appear elsewhere in the app. The calls should use readable library names, and the icon choice must stay exactly as it is.

getIcon returns null-free icon resources. It first checks that boardType is not null. Then it calls c_2.b against "arduino", "sparkfun" and "particle", and c_2.c against "esp". The import of org.apache.commons.lang3.c_2 hides what those calls mean. DeviceIcons makes the same four checks through StringUtils.b and StringUtils.c. WifiScanAdapter uses c_2.c to match SSID prefixes. From that usage I read b as a case-insensitive contains and c as a case-insensitive startsWith. So I switch the import to StringUtils and call containsIgnoreCase and startsWithIgnoreCase. The order of the branches stays the same, and the explicit null guard stays too.

Other files use c_2 in other ways. Project and GsonFactory call c_2.a for equality, and TabsViewAdapter calls c_2.a for upper-casing. Those need their own matching names, so I won't assume a single mapping for c_2.a. A test should check that "Arduino Uno" picks the Arduino icon. It should also check that "ESP32" picks the Espressif icon but "NodeMCU esp" does not. A null board type should still get the fallback.